The cruise-patrol test and the other check tests do not fetch the offline data the way a person does. They write a patrol boat, checkers and check forms straight into the device database. So they never test the real offline-package download. They also never test that the patrol-boat list shows only the boats of the user's own area.

The tests should reach that data the way a user does, by downloading from the home tab's 离线包 screen. The cruise test should then confirm that the boat picker lists the boats of the user's area and leaves out a boat from another area (舟山).

Right now the cruise test logs in through CommonCheckTest.openChecks and opens 巡航检查. Then it fills the database by hand. It calls DailyCheckTest.downloadedCheckers(), builds a CruiseShipBean "中国渔政33001" with deptPath "330000,330100", and pushes it through CruiseShipUtil.fullUpdate. The ship picker then only has to show that one boat. So the test never checks that the download stores the boats, and it never checks that the picker filters by area. A hand-built bean cannot tell me whether the real package carries deptPath in a form the filter reads. CheckFormStartTest and CommonCheckTest seed their forms in the same way, with EnforceLawExamineUtil.

I am changing the shared helpers so all of these tests can download for real. DailyCheckTest gets a helper that logs in and runs the download. It first hosts DownloadService for Robolectric, because Robolectric only delivers the binder when told which service answers the bind. Then it taps 离线包 and the right-bar "download all" button. It waits until the SPUtils timestamps for forms, checkers, objects and cruise ships are set for the logged-in user. CommonCheckTest.openChecks needs an overload that takes an existing main screen, because the download runs from the main screen that login returns.

In the cruise test I drop the hand-seeding and its two database imports. I pass the downloaded main screen into openChecks. I could have kept the seeding and only added a second bean from another area. That would still test my own fixture rather than the backend's packages.

The picker assertion gets stronger. Both "中国渔政33001" and "中国渔政33101" must appear, and "中国渔政33015" must not, since it belongs to another area (舟山). This probably depends on the stub backend's cruise-ship package holding those three boats with fitting dept paths. The negative check runs right after the positive await. The list has loaded by then, so an absent row means the filter removed it, not that it has not loaded yet. ArrayList and Arrays may still be needed elsewhere in the file, so I leave those imports alone. The rest of the flow stays as it is: the second checker, B1's position and 结束巡航 saving the track. It now relies on the downloaded checkers.